Many Robolectric test classes each carry their own private copy of the same small helper, which reads a TextView's text by id from an activity or view. I want one shared version that every test uses, so the copies cannot drift and new tests don't have to redefine it.

In NewChartActivityTest, `text(NewChartActivity, int)` casts `findViewById(id)` to TextView and returns its text as a String. The same body is repeated across many test classes. Its first parameter varies: a concrete activity type, `Activity`, or `View`. In `PlatGoodsManageActivityTest` it is even an instance method. The fix is to put the helper in `StandIn`, which these tests already use for `waitUntil` and `tap`, and statically import it everywhere. `StandIn.text` probably needs an `Activity` overload and a `View` overload so every call site still resolves. I am not making a generic base class, because these tests don't share a hierarchy.

Every local copy has to be deleted, because a method declared in the class shadows a static import of the same name. `GoodsManageActivityTest` and the channel `GoodsDetailActivityTest` declared it package-private, so other tests in those packages may call it through the class. I still need to check for that. Where `TextView` is no longer used, its import should go. Behaviour must stay identical, so the existing assertions on text values are the check.